Several Robolectric tests that launch the app each carry their own private copy of the same helper. It idles the main looper and polls a condition until it holds or gives up. The copies are identical, and any fix or tweak to the waiting behaviour has to be made in every test file. The tests should share one implementation.

Today LinksTest, TabsTest, LogOutTest, PushTest, NotificationTapTest and DrawerTest each define a private waitFor. It loops 100 times: it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns as soon as done() is true, otherwise sleeps 100 ms, and finally fails with "not reached". In LinksTest the deep-link check waits this way for a toast to appear before comparing its text against R.string.deeplink_resolution_failure. Because of the duplication, the waiting logic can't evolve in one place.

I'm putting a single shared object in com.evmemex, alongside DeviceState, with the same semantics: same count, same sleep, same error text. That way no test changes behaviour, and I give it an idle() that the loop uses, plus the view-finding and tapping helpers the screen tests keep writing. Each test imports Screen.waitFor, so call sites stay untouched. In LinksTest, Looper and Shadows become unused once the private copy is gone, so those imports go. Other tests still use Shadows or Looper elsewhere, so those imports need checking file by file. The existing assertions in each test remain the check that behaviour is unchanged.